The claim form base still reaches shared preferences and the application context through the old getter calls, `SharedPrefUtils.getInstance()` and `App.getAppContext()`. These accessors are being reworked into property-style access. The base class needs to use the new form so the claim screens build against it. Saving and restoring a claim and the past-date check must behave exactly as they do today.

Today ClaimFormBase serialises `claim` with Gson and stores it under `storageKey`, or under "" when the key is null. In `onStart` it reads the same key with a default of "". Gson turns an empty string into null, so a fresh `Claim()` is used in that case. The date check sets `mParent?.error` to the `wrong_date_choosen` string from the app context when the chosen date is in the past. The only reason to touch these spots is the accessor form. I switch to `SharedPrefUtils.instance` and `App.appContext`. I could add static getter shims to keep the old spelling, but that leaves two ways to reach the same singletons and hides call sites that were never moved.

The null-key fallback to "", the empty-string default and the `?: Claim()` fallback all stay exactly as they are. Other callers, such as the step fragments and the PDF builder, also reach `App` and `SharedPrefUtils` and still need a look to settle on one consistent accessor form. A test should save a claim and read it back through `onStart`, and check that a missing entry gives a fresh `Claim`. It should also check that a past date still sets the error text.